The FAQ reply status codes (1 replied, 2 under review, 3 deleted) are written as bare integers in more than one place, such as the ask list adapter and the ask details screen. Their meaning lives only in comments, and the copies could drift apart. The status checks should read by name and share one definition.

Right now AskAdapter compares item.replyStatus against the literals 2, 1 and 3 to pick the audit, replied or deleted string, and clears replyStatusTv for anything else. AskDetailsActivity repeats the same three literals, with comments in Chinese giving their meaning. Nothing ties the two together, so a change to the server's codes would have to be found and fixed by hand in each place. I'll name the codes in EbkConstantValues, which is already the app's manager-level constants holder, as FAQ_REPLY_STATUS_REPLY, FAQ_REPLY_STATUS_AUDIT and FAQ_REPLY_STATUS_DEL. Both files will use them. An enum would be tidier, but replyStatus is an int on the entity and probably comes straight from JSON, so int constants keep the parsing as it is.

The behavior must stay exactly the same. The constants need to hold 1, 2 and 3 with the right names, and the fallback branches stay as they are: clearing the text in the adapter and hiding the view in the details screen. A simple test should check that each constant keeps its value and that each status still maps to the same string resource.